The driver list adapter and the driver grid adapter each decide whether a row's contents changed by comparing the same seven company and company-level ids, written out field by field in both places. Keep that comparison in one place so the two adapters cannot drift apart, with no change to when rows refresh.

In `ControlDriverListAdapter`, `areContentsTheSame` compares the state flags and `locateFlag`, then chains seven separate equality checks: `companyId`, `companyLevel0Id` through `companyLevel4Id`, and `companyParentId`. `ControlDriverGridAdapter` ends its own check with the same seven lines after `shopNames` and `arvLocateNames`. These ids matter because each row's other-company prefix is derived from them. If a field is later added to one adapter and not the other, one view would show a stale prefix while the other updates.

I'll add an internal extension on `DriverControl`, `hasSameCompanyIds`, below the list adapter class, and call it from both adapters in place of the seven checks. The logic stays the same: all seven fields are compared with ==, so nulls and the per-adapter fields work as before. I'm not folding everything into a full data-class equality check, because each adapter deliberately compares a different set of fields. A test should confirm the helper returns true when all seven ids match and false when any single one differs, including companyParentId and the level-4 id.